The combat unit classes use names that do not say what things are. The three per-tick actions are called update, onEnter and onLeave, but they are the normal attack, the elemental skill and the elemental burst. The stat setters and getters and the level fields are just as vague: setMoveSpeed, setProcChance, setBonusRatio, setTier, statusFlag, ailmentFlag, modeFlag, baseStat, getCritMultiplier. Each character file needs comments to explain them. I want every unit, and the base class they share, to use names that match the game's terms, with no change in behaviour, so the code can be read and balanced without guessing.

In this boss unit, update() does the normal attack. While the static attackActive is set, it instead runs the empowered aura attack: the 150x150 aura sits 45 px left of the unit and hits on every call. onEnter() is the three-step 25 px dash that hits with the guard sprite. onLeave() sets attackActive and cuts hitPoints to 95%. Damage is looked up in getGrowthTable(). Row 0 is indexed by statusFlag - 1, row 1 by ailmentFlag - 1, and row 2 by modeFlag - 1. So those three fields are really the talent levels for normal attack, skill and burst. The names describe none of this, and the class doc has to explain it.

The stat names mislead in the same way. setMoveSpeed(3.80) has a comment calling it movement speed, but the value is energy recharge. setProcChance(1.0) is crit rate. setBonusRatio(10.20) is crit damage. setTier(1) picks the weapon type. getCritMultiplier returns the base elemental damage bonus (0 here), while getBonusRatioBase returns base crit damage (0.5). The field baseStat is flipped to 1 at the start of the aura and back to 0 when it ends, so it is a motion state, not a stat. I will rename all of these to their game meanings and fix the Chinese comment to match.

I could add comments or wrapper methods with the new names and leave the old names in place. I won't. update, onEnter, onLeave and the getters are overrides of methods declared in BattleUnit. A wrapper would leave two names for one dispatch point, and a subclass that overrides only one of them would quietly break. The rename has to happen in BattleUnit and in every subclass at the same time: ChaserEnemy, TimedSkillCharacter, AyakaRole, this one, and any others. Whatever calls these methods also needs a look, probably the input or game-view code that fires attacks, so nothing still calls the old names.

The easiest mistake is with the two getters. getCritMultiplier sounds like crit but means elemental damage, and getBonusRatioBase means crit damage. I have to check how BattleUnit uses each one in its damage formula, so the new name follows what the value does and not what the old name claimed. Likewise, the talent fields must keep their row pairing: attack with row 0, skill with row 1, burst with row 2. The - 1 offsets must stay too, since ChaserEnemy notes that skillTalent has to be 1..13 for a 13-entry row.

Nothing else should change. The values, the offsets, the static attackActive, the 5% HP cost, the camera recentering and the frame tables all stay exactly as they are. The class and method doc comments that mention update or onLeave need updating so they don't point at names that no longer exist.

Tests should pin down the behaviour so any wiring mistake shows up. After construction, this unit should report energy recharge 3.80, crit rate 1.0, crit damage 10.20 and weapon type 1. The empowered hit should use growthTable[0][attackTalent-1] * (1 + growthTable[2][burstTalent-1]); for example, 0.686 * 1.5 gives 1.029. castBurst should set attackActive and leave 95% HP. motionState should be 1 while the aura is active and 0 after it ends. The base elemental damage and base crit damage getters should return 0 and 0.5.